A few inline comments in the processing activity just repeat what the next line does, such as "Use FFmpegProcessJob to run the job" in each job starter. They add noise without explaining anything. Remove these redundant comments so the code reads cleaner, with no change in behavior.

Right now startCutAudioJob, startCutVideoJob and startConvertJob each store their request, build a FFmpegProcessJob with Long.MAX_VALUE, and hand it to the job manager with addJobInBackground. Each one has the same comment, "Use FFmpegProcessJob to run the job", right above the constructor call. The call already says that, so the comment tells the reader nothing. The same goes for "Uses job's output path directly" above player.load(request.outputPath, ...). Copying one comment three times also tends to leave stale text behind once the code moves on.

I'm only deleting those four comment lines and leaving every statement alone, so nothing about how the activity runs changes: the same jobs are built with the same arguments, and the player loads the same path. I'm not merging the three starters into a shared helper, because that is a refactor beyond this cleanup. No other code needs to change, and no new test is needed. The existing behavior only needs to build and act as it did before.